The ring stress data screen shows the lowest stress value for the selected period, but not the highest. Users need both ends of the range to read their stress data, so the maximum should appear next to the minimum and update the same way.

Today executeBindings in FragmentRingDataStressBindingImpl declares locals for the state's LiveData, including stateMinimumValue and its unwrapped stateMinimumValueValue, but nothing for a maximum. So no maximum value can be read or bound. The fix follows the minimum's pattern: declare a LiveData<String> local, stateMaximumValue, next to stateMinimumValue, and read it from the state when its dirty bit is set. A separate hand-written setter would skip lifecycle observation and drift from how the rest of this binding works.

Beyond the local, I still need to check several things. The view model probably needs to expose a maximumValue LiveData. The binding needs its own observable slot, a dirty flag, an onFieldChange branch, and an updateLiveDataRegistration call. The layout needs an expression on the maximum text view. The value may be null before data loads, and the text should then behave as the minimum's does. A test should set the maximum LiveData, check the bound text, then change it and check that the text updates without touching the minimum.